Several Robolectric activity tests each boot Koin by hand. They call startKoin with allowOverride(false), the application context and KoinModules.appModules, then loadKoinModules with KoinModules.secondaryModules. Because that recipe is copied into each test, it can drift from how the app itself starts. The tests should start the dependency graph the same way the program does, through its one entry point, so they exercise the real wiring.

In MainActivityTest, aContactRowOfTheAppOpensThatContactsChat builds its Koin instance inline. It calls startKoin with overrides disallowed, sets androidContext to the Application from ApplicationProvider, registers KoinModules.appModules, and then calls loadKoinModules for KoinModules.secondaryModules. IncomingCallActivityTest repeats the same steps. Each test restates the app's startup order, so a change in how the app starts can leave these tests quietly testing something else. I'll replace the inline block with app.di3.startApp(), which returns the Koin the test then passes to composeWithThisKoin and queries for ContactRepository. I'm not adding a test-only helper, because that would just be a third copy of the recipe.

I still need to check that startApp really does what the inline code did: allowOverride(false), the application context, and both module lists. The test's later koin.get calls depend on that. IncomingCallActivityTest loads extra modules with koin.loadModules after startup, so I need to confirm startApp's override setting doesn't break those loads. stopKoin stays in teardown, which probably keeps each test isolated. Once the change is made, the KoinModules, startKoin, loadKoinModules and androidContext imports are unused and can go. The existing assertion should keep passing: tapping the saved contact row opens that contact's chat.